The account settings screen misbehaves in two cases. Pressing Edit or Delete when no accounts exist runs against an empty list. Renaming the active account onto the name of another existing account moves the active marker, even though the rename itself is ignored. Both should leave the screen and the active account unchanged.

In SettingsHandler, the edit, delete and List.SELECT_COMMAND branches read accountlist.getSelectedIndex() or open the edit form without checking that any row exists. With an empty list the index is probably -1, and getString(-1) or deleteAccount on it fails. The fix is to make each branch require accountlist.size() > 0, the same guard FTPBrowser and FileBrowser get for their empty lists. In the edit_action == 2 path, active_account follows old_acc_name to acc_name whenever the renamed account was active. A rename onto a taken name is rejected elsewhere, so the active name then points at the other account. I will add ac.validateName(acc_name) to that condition instead of reworking the rename flow.

The settings test should press Edit and Delete on the empty list, then still get a clean New form. It should also rename active account "c" to "a" and check that row 1 keeps the m.sh.active_acc image.